The challenge decision screen calls the action bar and the image viewer through unclear one-letter methods, and it looks up its progress bar by an id from the Facebook library. It should use the readable calls and the app's own progress bar id, as the quiz's other screens do.

Right now ChallengeDecision turns on the toolbar's up button through getSupportActionBar().n(true) and .m(true). It opens a tapped image with ImageViewerActivity.n, and it finds its progress bar through com.facebook.R.id.progress_bar. Those names say nothing about what they do. The Facebook id also ties this layout to a resource from another library. If that id differs from the one the layout declares, findViewById probably returns null. The neighbouring quiz screens, such as GameDashboardActivity and HeadOnActivity, already use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, R.id.progress_bar and ImageViewerActivity.open.

I'll switch to those same calls, so the screens agree and don't depend on unclear method names. It still needs a look that this screen's layout declares progress_bar under the app's R. A test should check that the progress bar is found and not null, that the up button shows, and that tapping an image opens the viewer with the url.